The equipment fragment no longer builds against the current layout binding and item model, and its newbie-guide card uses the wrong image source. The card should again show the first guide item, with the picture taken from the item's OSS image. The fragment's game network helper should also be usable from code outside the class.

The fragment collects `viewModel.xinShouType` and renders only the first item into a compose view. It sets `DisposeOnViewTreeLifecycleDestroyed`, calls `XinShouScreen` with `item.url`, title and desc, and only then makes the view visible. An empty list hides the view. The code reaches that view through `binding.composeView`, but the binding now appears to expose it as `composeview`, probably because the view id in the layout is written in lower case. The image for the card should come from `oss_img`. I will rename the binding references in all three places and pass `item.oss_img` as the url. The order stays the same, with the view made visible only after `setContent`, so it never flashes empty.

`zqcGameNetwork` is private, yet the new top-level per-game flow helpers read `zqcGameNetwork` straight off a fragment, as they do with `LeYuanGameFragment`. Giving this fragment's field the same non-private visibility probably keeps the two fragments consistent and lets that pattern be used here. I need to check that the layout id and the entity field really use these names. A test should check that a non-empty list shows the view and loads `oss_img`, and that an empty list leaves it GONE.